The wallet card's button can get stuck looking disabled. Once the card shows the greyed-out button state, binding it again with data that should give a working button (a clickable wallet button, or the action-button state) leaves the greyed colours and possibly the disabled flag in place. A working button should always look and behave enabled, with its normal text colour and icon tint.

In the binding branch that greys out the wallet button, the code sets `walletButton.iconTint` to `R.color.grey_cool`, and probably also the text colour and `isEnabled`. The other branch only attaches the `onClick` listener. The action state sets the arrow icon and `onActionClick` but touches neither colours nor the enabled flag. Since this card's views are probably reused across binds, a state from an earlier bind carries into the next. That is why a clickable button can still look grey or refuse clicks.

I'll capture the button's own text colour and icon tint when the holder is created, before any bind can change them. Then a small helper turns `isEnabled` back on and restores those two values. I'll call it in the enabled branch and in the action-state setup, just before the click listeners are attached. I'm not hardcoding colour resources, because the saved defaults follow whatever the layout or theme defines. A test should bind the disabled state, then an enabled one, and check that the button is enabled, has its original colours, and responds to clicks. It should do the same for disabled followed by the action state.